The base fragment and activity classes each expose the presenter twice: a `presenter` property whose getter carries a `@JvmName("presenterOrNull")` rename, and a separate `getPresenter()` function. Subclasses mix the two forms, and the rename only exists to avoid a JVM signature clash. There should be one plain `presenter` property that every subclass uses.

Right now `BaseFragment` and `BaseActivity` both declare `val presenter: P?` with a getter renamed via `@JvmName("presenterOrNull")`, and also `fun getPresenter(): P? = mPresenter`. Both return `mPresenter`. The rename is there because a Kotlin property getter compiles to `getPresenter()`, which would collide with the explicit function. I'll remove the explicit function and drop the `@JvmName`, so the property's getter becomes the plain `getPresenter()` accessor. Removing the property instead would keep the awkward function-style call in Kotlin and leave `presenterOrNull` as an odd name.

That breaks every Kotlin call of `getPresenter()?.…`, so each one has to become `presenter?.…`. Here that means the delete-confirmation callback, the refresh and load-more listeners, `initGetData`, and `delSuccessful`. `MessageListFragment` and `EvaluationActivity` need the same edit. Behaviour stays the same: both forms read `mPresenter` and keep the null-safe call.

Any Java callers should probably be fine, because the getter now really is `getPresenter()`. Anything that called `presenterOrNull()` from Java would break, so I still need to search the project for that name and for any leftover `getPresenter()` in Kotlin.

There is no new logic to test. A compile check is what matters. A smoke test should confirm that refresh, load-more and delete still reach the presenter.